Tapping a course's address row in the sub-list of the course table sends the activity a bare numeric message code, 1. The intent is obscured and can drift from what the activity's handler expects. The tap should use the activity's named navigation code so both sides stay clearly in sync.

Right now the address row's click listener in CourseTableSubAdapter builds a Message carrying the tapped CourseTableBean in obj and sets what to the literal 1 before posting it to the handler. The comment says this matches the code CourseTableAdapter sends for its address row. But nothing ties the literal to the handler's switch in the activity. If that value ever changes, this tap silently stops triggering navigation. CourseTableActivity.NAVI is the named code for this case, so I'll reference it directly and import the activity class.

I'd rather reuse the activity's constant than define a local one in the adapter, because a local one would just be another copy that could drift. NAVI probably equals 1 today, so behavior should not change, but I still need to confirm its value. I also want to check whether CourseTableAdapter still sends a raw 1, since it should switch to NAVI too. The comment should name NAVI instead of "code 1". A test should check that tapping the address row posts a message whose what equals CourseTableActivity.NAVI and whose obj is the tapped item.